Disconnecting a pair of glasses from the device list shows no confirmation prompt today. The disconnect-confirmation variant of the dispatcher is unbuilt and falls through to a branch that does nothing. Users need a confirmation dialog before disconnecting. It should use the device name as its title when only one device is listed, or the device's last-used date when several are listed. Confirming should end that device's session and tell the user it was disconnected. Without the prompt, the disconnect flow is a silent no-op.

Right now the switch in DispatchTask handles variant 0 and variant 2, but variant 1 has no case. It lands in the default, which just returns unitSingleton, and the comment there says variants 1, 3 and 9 wait elsewhere unbuilt. So whatever asks for the glasses disconnect confirmation gets nothing back, no dialog and no action.

I'll give variant 1 a real case. It casts scope to the device list, source to Resources, target to Context, value to the GlassesDevice, and callback and extra to two Mapper2s. The title depends on list.size() > 1. If true, it uses the dated title string, formatting lastUsedAt through DateUtils.formatDateTime with flags 65560. Otherwise it uses the plain title with the device name. Several devices probably share a name, so the date helps tell them apart. The first mapper receives a ConfirmDialog with that title, the body and confirm-label strings, and a true flag. The flag likely means destructive, matching the voice-remove dialog further down, but that needs a look. Opening the dialog must not disconnect anything. The work belongs in the confirm action.

For that action I'll reuse SwitchTask with a new variant 10. It calls GlassesManager.INSTANCE.removeSession(device.id) and then hands the "disconnected" string to the second mapper. This follows how the voice-removal dialog wires ActionLauncher, rather than adding another class. The default comment then drops 1 from its list of unbuilt variants. Tests should pin the title choice at exactly one versus two devices. They should also check that building the dialog leaves the session intact and that confirming removes only that device's session before emitting the message.